The discovery job tests cover reading articles, reporting and opening an author's page, but nothing exercises writing a post. Nothing checks that a user can pick a picture from the device, write the body, choose a topic and publish, that the post reaches the server with the right topic, theme and pending-review status, and that it appears on the user's own page marked as under review. The publish screen's rules popup and its input checks are also untested. I want tests that pin down both the whole publish journey and the order of those checks, so a regression in posting gets caught.

The test class already drives real activities against the StandIn server: it builds activities with Robolectric, waits with StandIn.idleUntil for toasts or list children, and reads started intents through shadowOf. Helpers such as newUser, call, list, lay, find, text and popup already exist. No test opens DiscoveryPublishActivity or ChooseMediaActivity. The publish flow depends on the device's media store, and Robolectric gives an empty one, so the picker has nothing to show. That is the main gap to fill before any publish test can run.

I would rather fake the media store at the content-resolver level than reach into the picker's internals or hand the publish screen a made-up result intent. Going through the real ChooseMediaActivity covers the real hand-off: the tile tap, the started intent, the picker's result, and receiveResult back into the publish screen. To do that, I write a small PNG into the app cache and register a ContentProvider under the "media" authority through ShadowContentResolver. Its query answers with a MatrixCursor built from the caller's projection. It decides image or video by whether the URI path contains "video", and each row carries the file path as UTF-8 bytes with a trailing NUL, the name, the length and a MIME type. The byte form of the path probably matches how the picker reads that column, and I still need to check this against the picker's query. A static list holds the files, so several can be put there in one run.

Around that I want three small steps. One opens the publish screen and waits until rv_topics has children, since topics load from the server. One picks an image: it taps the first tile in rv_media, switches the picker to tab2, taps child 1 of its rv, presses next, asserts the picker is finishing and returns its result code and intent to the publish activity. I take child 1 rather than 0 because the first cell is probably not a media item, which is worth confirming.

The end-to-end test creates a user, puts an image, picks it, types the body and checks the counter reads "7/500". It chooses the second topic and publishes. It waits for "发布成功" and expects the next started activity to be PersonalInfoActivity. It then asks the server directly with getPersonalDynamic type 2 and checks the content, topic "好物推荐", theme "好物分享", reviewStatus 0, and that imgs begins with the StandIn base URL plus "files/", which proves the upload went through. Finally it builds the personal page from that intent, opens the article tab, waits for the second rv under vp and checks the first item's content and that its reviewing badge is visible.

The rules test pins down the other side. Tapping im_right shows a popup whose content is the community-rules sentence. Then three publish taps each check a toast in turn: "请选择视频和图片" with no media, "请填写正文" after picking an image, and "请选择话题" after entering text. These toasts are read right away without waiting, which assumes the checks run on the main thread before any request.

Only the test file changes. The new activity imports come in with it. ChooseGoodsActivity is imported too, though these two tests don't use it yet; that is probably groundwork for a goods-linking case later.